The message parser base class still works in terms of a private set of types: a byte source called `g`, a reader called `ByteReader`, and exceptions called `r` and `al`. It also implements the old `Parser` interface. The route messages (Road, Point, Status and the rest) are moving onto the protobuf 2.6.1 runtime, and the concrete parsers and the `MessageParser` interface now speak protobuf's types. The base class should do the same. It should accept protobuf byte strings, raw byte arrays and coded input, and report failures as protobuf's parse exception. It must still reject uninitialized messages, so the route parsers compile and behave as before.

Today `AbstractMessageParser` implements `Parser` and bounds its type parameter by `ProtoMessage`. `parseFrom(g, registry)` goes to `parseFrom2`, which runs `parsePartialFrom` and then `checkInitialized`. `parsePartialFrom` does four things:
- gets a `ByteReader` from `input.f()`;
- hands it to the subclass's `parsePartialFrom(reader, registry)`;
- calls `checkLastTag(0)`;
- on an `r`, rethrows `e.a(message)`, which attaches the partially parsed message.

The byte-array path works the same way through `ByteReader.newInstance(data, off, len)`. `checkInitialized` throws `wrapException(message).a().a(message)` for a non-null message that is not initialized. `wrapException` asks an `ExceptionProvidingMessage` for its own exception, or else builds an `al`. The names `g`, `r` and `al` are unclear on their own, but their roles are plain from how they are used.

The problem is that everything around this class has already moved. `MessageParser` now declares `parsePartialFrom(CodedInputStream, ExtensionRegistry)`, `parseFrom(ByteString, …)` and the byte-array methods, all throwing `InvalidProtocolBufferException`. `RoadParser`, `PointsParser` and `StatusParser` override `parsePartialFrom` with `CodedInputStream`. Those overrides and the base class no longer line up, so the base has to speak the same types.

I'll map each piece onto protobuf's equivalent:
- `g` becomes `ByteString`, whose `newCodedInput()` replaces `f()`;
- `ByteReader` becomes `CodedInputStream`, with `checkLastTagWas` in place of `checkLastTag`;
- `r` becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage` in place of `a(message)`;
- `al` becomes `UninitializedMessageException`, whose `asInvalidProtocolBufferException()` replaces `a()`.

The bound becomes `MessageLite`, because `isInitialized` is what the check needs. I could instead extend protobuf's own `AbstractParser`. I'd rather keep this base, because callers use our method names (`parseFromBytes`, `parseFrom2`, `parseFromBytesWithRegistry`). Keeping it also preserves the `ExceptionProvidingMessage` hook that lets a message supply its own uninitialized exception. Writing an adapter that presents `CodedInputStream` as the old reader would only keep a second vocabulary alive.

The edge cases stay as they are. A null message still passes `checkInitialized` unchecked. A null byte array still throws `NullPointerException` at `data.length`. A nonzero last tag still produces an exception carrying the parsed message, and the outer catch still rethrows unchanged. The `off`/`len` slice is still honoured. The hook path still returns the message's own exception.

The type `ExceptionProvidingMessage.newUninitializedException()` returns must become `UninitializedMessageException`, and its implementors follow. The new base for the route messages implements that interface, so it is probably among them, but that still needs a look. I also need to check the declared type of the `extensionRegistry` field that `parseFromBytes2` reads. Beyond that, callers that catch the old exception type need updating. The old `g`, `r`, `al` and `ByteReader` types may end up unused and can be dropped once nothing references them.

Tests should pin down the following:
- A Road, Point and Status each round-trip through both `parseFrom(ByteString, registry)` and `parseFromBytes(byte[])` and compare equal.
- A message missing a required field makes the checked variants throw `InvalidProtocolBufferException` whose unfinished message is the partial one, while `parsePartialFromBytes` returns it.
- Input ending in a stray end-group tag fails `checkLastTagWas(0)` and carries the partial message.
- A sub-range given by offset and length parses only that slice.
- A null array still gives `NullPointerException`.